Fragments and views across the app import their base fragment and UI helpers from many scattered, inconsistent packages. Examples are findBaseActivity from extensions, contexts or uiutils, and BaseFragment from several different packages. Everything should use the single shared BaseFragment and one canonical home for each helper, so the codebase stays consistent and builds cleanly.

In this indoor map window file, findBaseActivity comes from extensions and BaseFragment from map.listeners. Other files import the same names from other places: findBaseActivity from contexts, uiutils or app.ui.context, and BaseFragment from base or app.pcap.ui. Many fragments also extend one-off bases such as BaseMapFragment, BaseLogFragment or BaseQuickStartFragment. The shared versions are app.base.BaseFragment and app.ui4.findBaseActivity, so I'm pointing this file's imports at them. Only the imports change here. The calls themselves stay as they are, assuming the signatures match, which I should confirm.

I'm redirecting the imports rather than adding typealiases in the old packages, because aliases would keep the duplication alive. Elsewhere I have to convert screenName from a property to an override of getScreenName(), because that is how the shared base exposes it. PracticeLocationsFragment deliberately moves to PhysicianFragmentBase instead. The build should pin this down: compilation fails if any old import or override is left behind.